On the service compensation query screen, the two extra tappable links are bound to the wrong views (mileage and coupon), so tapping the rule link or the "how to compensate" link does nothing. The rule and how-to-compensate views should respond to taps and route to onClick.

This binding class attaches click listeners to four views. Two of them have no field in the activity and are looked up with Utils.findRequiredView only so a DebouncingOnClickListener can be attached. Right now those two lookups use R.id.tv_mileage and R.id.tv_coupon. The screen's tappable extras are really the rule text and the how-to-compensate text, so the listeners sit on the wrong views. If tv_mileage or tv_coupon is missing from this layout, findRequiredView probably throws at bind time. If they are present, the intended links simply never reach onClick.

I swap the ids to R.id.tv_rule and R.id.tv_how_compensate and leave the stored view fields (view2131366695, view2131365850) and the listener bodies alone. Unbind should then still release the same references. I also update the comment above the lookups. The activity's onClick switch probably still needs a look, to make sure it has cases for tv_rule and tv_how_compensate rather than the old ids. A test should inflate the layout, bind it, click each of the two views, and assert that the matching onClick branch runs.